When a user's permission includes the view permission, the combined org permission can wrongly report all-org access. That happens whenever the view-permission query alone grants all orgs, even if the first query does not. The tree then shows every view org instead of the ones the user may actually see. The combined result should claim all-org access only when both permission sources grant it.

Right now, when view permission is involved, the code runs a second query, getAllPermOrg with the view permission item, and intersects the org lists. The first result's orgs that viewPerm also contains become hasPermOrgs. The new HasPermOrgResultImpl, however, takes its all-org flag straight from viewPerm.hasAllOrgPerm(). The existing comment says that when this flag is true, takeOrgIntersection ignores the list and returns every view org. So a user with limited orgs from the first query but full view permission is treated as having everything. The flag has to be the AND of both results' hasAllOrgPerm.

There is an edge case where the first query grants all orgs and viewPerm does not. Then the flag is false and only the filtered list applies. That list comes from hasPermOrgResult.getHasPermOrgs(), which may be empty when the all-org flag is set. It probably needs a look in case that path then yields nothing. A test should pin down that a limited first result plus an all-org viewPerm gives a result with the flag false and only the intersected orgs.